The two watch kinds in StateMachineLambda do not run. Kind 6, the multi-source monitor, and kind 7, the gated observer, cast their inputs to types that do not match what the monitor and observer interfaces declare. The sources are observable streams, and the flag provider returns a lazy boolean flag. Both watches should start, build their states, and hand every accepted state back to the owner's onState, the same way for both kinds.

In branch 6, the code casts lambda.sources to Iterable<FlowSource> before observing each one. MultiSourceMonitor declares sources as List<ObservableStream>, so that cast is wrong. The combined values then go through FlowTransform, which does not turn them into states through the monitor's toState. Results are collected by StateCollector. In branch 7, the code casts flags.provider.get() to FeatureFlags, but the GatedObserver contract says the provider gives a LazyBooleanFlag. Events are wrapped in EventFlow, and the pairs go to GatedCollector. So either watch probably fails at its first cast, or it hands its states to the wrong place.

I'll fix the casts to the declared types, ObservableStream and LazyBooleanFlag, rather than loosening them to Any, so that a wrong provider still fails loudly. For kind 6, a small MonitorTransform will collect upstream and emit monitor.toState(value). It keeps the suspend-lambda constructor shape, so the call with 21 and null still fits. Both branches will then collect into one WatchCollector that just calls owner.onState. That is simpler than keeping two collectors that should behave alike. The event stage moves to FilteredFlow. I still need to check that it treats tag 8 the way EventFlow was meant to. The order in kind 7 stays as it is: isEligible is checked only when the flag is on, and with the flag off nothing is collected. Tests should pin down three things. Kind 6 observes every source anew and delivers toState results through onState. Kind 7 never touches the session when the flag is off. With the flag on and the session eligible, kind 7 delivers the distinct paired states.